The countdown task that passes the turn when the clock runs out uses its own names for the screen's timer state, drag flag and countdown views, and they do not match what the screen and the other turn handlers use. The helpers need to read and reset the same state and remove the same views, so a timeout or a manual end of turn cannot leave the countdown half torn down or out of sync.

Right now CountdownTask decrements remaining and, once it drops below zero while countdownState is not 2, cancels countdownTimer. With reset it parks the state at 2, clears currentPlayerId, sets isMyTurn false, disables the skip, fire and auto-select buttons, then removes countdownView and countdownOverlay and drops the state back to 0. Without reset it only cancels the timer, drops the state back to 0, restores the skip label and removes the views. TurnTimeoutCallback does the same teardown under other names (turnPhase, turnActive, countdownLabel, turnBubble). So the helpers disagree about which field is the state machine and which actors they remove, and a countdown started by one path may not be cancelled by another.

I will point all of them at one set of fields: skipTimerState for the 0/1/2 state, canDrag for blocking card drags, and countdownTrail plus decorBanner as the views to remove. That means canDrag on the screen can no longer be private. The other screen's helpers get the same view names, with skipMode as their state field. I keep the below-zero test, since remaining keeps falling on later ticks, and I keep the 2 guard so a later tick cannot pass the turn a second time. Tests should check that an expired countdown with reset passes once and ends in state 0 with both views removed and dragging off, and that a turn ended by the player while in state 1 stops the timer from passing later.